Nothing verifies that the WeChat SDK's refresh broadcast ("com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP") is delivered to the app's WeChat registration receiver, `AppRegister`. If the manifest declaration or its intent filter breaks, WeChat can no longer prompt the app to re-register, and no test catches it. I want coverage beside the existing push-notification receiver test. It should confirm that exactly one of the app's receivers handles this broadcast and that it is `AppRegister`.

The receiver test class currently covers one path, J29. A Rong push message arrives through the manifest's receiver and becomes a notification. Tapping it opens `KitchenNoticeActivity` with the target id. The other manifest-declared receiver, `AppRegister`, has no check. Its only job is to be reached by WeChat's refresh broadcast. The contract is therefore the manifest's intent filter, not code inside the receiver. If I constructed `AppRegister` and called `onReceive` directly, the test would pass even with a missing declaration or a mistyped action.

So I ask the package manager, through Robolectric's merged manifest, which receivers resolve an intent carrying the exact action string. I restrict the intent to the app's own package with `setPackage` so only this app's declarations count. I then assert that exactly one receiver matches and that its `activityInfo.name` is `AppRegister`'s class name. Requiring a count of one also catches a duplicate declaration, which could come from a library manifest merged in. I pass 0 as the flags, which is probably enough for a plain declared receiver. The manifest declaration still needs a look to confirm the action string matches character for character. I also widen the class Javadoc so it describes both behaviours the file now covers.